The string passed between the loading screen and the interstitial screen under the extra key "g5ichx2jif3" is held in fields called `footer` and `extraText`. Those names hide what the value is, an output file name, and make the handoff hard to follow. Both fields should be renamed to say what they hold, and behaviour should not change.

In LoadingActivity the value read from the extra "g5ichx2jif3" goes into a field named `footer`. That is confusing because a real footer-like value, `caption`, already travels under "mpywwctyh9kest". The activity then passes the same string on to InterstitialGateActivity under the same key. There it lands in `extraText`, right next to `footerText`, so neither name says what the string is for. From how it is used it is the output file name, so I'm naming the field `outputFileName` in both activities. Using the same name on both sides of the intent makes the handoff easy to trace.

I'm keeping the extra key string as it is. Changing it would mean updating every sender, and any caller I miss would silently receive null. This is purely a rename, so behaviour stays identical, including a null value when the extra is absent. I still need to check that no other code reads `extraText` or `footer`, since those references would have to change too.

A test should assert that a value sent under "g5ichx2jif3" into LoadingActivity reaches InterstitialGateActivity unchanged.